In CloudListView, the field behind the add-account icon is misspelled as mAddAcount. Correct the spelling so the private field matches its public setAddAccount/getAddAccount accessors. This is part of a wider cleanup of typos in names across the codebase, and the class's behavior should stay exactly the same.

CloudListView keeps several ImageView references: mCloudLogo, mImgLogout, mWOL and the add-account icon. That last field is declared as mAddAcount, with a letter missing. The setter's parameter has the same typo, and setAddAccount and getAddAccount read and write it. The public method names are already spelled correctly, so callers are not affected. Only the private field and the setter parameter carry the typo. The fix is a rename to mAddAccount in the declaration, in the setter's parameter and assignment, and in the getter's return.

The parameter also shadows the field, so I keep this.mAddAccount = mAddAccount in the setter to avoid a silent self-assignment. Nothing outside the class can see the field, so the public API stays the same. This matches the other renames going in alongside it, such as upadte to update and mShareLinek to mShareLink. A build is the real check. There is no runtime behavior to test beyond getAddAccount returning what setAddAccount stored.